Several game-info screens leak work as the app is used. Each time a list (characters, custom HUD, pets, weapons) is returned to from one of its detail screens, it probably starts listening to its view model's list state again without stopping the earlier listener, so updates get handled more than once. Pausing and resuming the abilities, characters, custom HUD, pets, weapons or raffles screens probably registers a fresh network callback each time. A returned-to list should hold exactly one listener, and a pause/resume cycle should leave the number of network callbacks unchanged. Otherwise work piles up and memory is held for the whole session.

The symptom points at how these fragments subscribe. A list fragment that goes to a detail screen and comes back gets its view destroyed and recreated, but the fragment instance lives on in the back stack. If the collection of `uiStateList` is tied to the fragment's own lifecycle rather than to the view's lifecycle, every new view adds another collector while the old one keeps running. The network observation is the same kind of mistake one step over: a callback probably registered in `onResume` or `onStart` with no matching unregister, so each pause/resume cycle leaves one more entry in the `ConnectivityManager`.

The fix in each fragment is to scope the collection to the view's lifecycle, so it stops when the view goes away. The network callback needs a matching unregister in the opposite callback, or it should be tied to that same lifecycle. I still need to check each of the affected fragments on its own, because the pattern has probably been copied into each one. Moving the collection into the view model, or guarding it with a flag, would also stop the duplicates, but a flag hides the problem instead of fixing the lifetime and still leaves a stale view captured.

To check this from outside, I want a helper in `AppRobot` that, given a fragment, a view model class and a selector for one of its flows, reports how many collectors that flow currently has. It probably reads the subscription count of the `StateFlow` on the view model bound to that fragment. With that, the round-trip test opens a tile, taps row 0 of its list (`recyclerView` for characters, custom HUD and pets, `recycler_view_armas` for weapons), presses back, settles, and expects exactly 1 collector on `CharactersViewModel`, `HudViewModel`, `PetViewModel` and `WeaponsViewModel`. The same check belongs on the home screen's `ContentViewModel`, both `uiStateList` and `uiStateListNews`, and on the sensitivity, premium and players lists in the sibling test classes.

For the network part, I build `MainActivity` with `Robolectric.buildActivity(...).setup()` so I hold the controller and can drive `pause()` and `resume()` myself. For each tile (`lyAbilities`, `lyCharacters`, `lyCustom`, `lyPets`, `lyWeapons`, `lyRaffles`) I count the shadow connectivity manager's `networkCallbacks` right after opening it. Then I cycle pause and resume twice, settling in between, and assert the count is unchanged. I use the tile's resource entry name as the failure message so a failure points to the screen. After each tile I press back so the next one starts from home. Counting after opening, not from zero, keeps the test indifferent to whatever the activity itself registers.

An edge case is the first entry into a list. The collector count must be 1 there too, not only after a round trip, so the lifecycle scoping cannot depend on an earlier view having existed. Another is the state that flows carry once collection restarts with the view. The detail view model should publish an error for a missing DPI row instead of staying in `Loading`, and an unreadable abilities table should publish an error too. Otherwise a spinner could stay up forever, and the spinner for a repeated DPI lookup should show only until the row arrives. The data-layer test expectations change to match.

The tests should pin down counts, not implementation. They check one collector per list flow after a return trip and a steady network callback count across pause/resume, and they should fail clearly, screen by screen, if any fragment falls back into the old pattern.